The popup pickers on the edit-my-info screen each declare a two-int array, fill it with the anchor button's on-screen location, and then never use it. The same dead pair of lines is repeated in every picker's click handler: gender, headhunter experience, the work-experience pickers and the industry pickers. It adds noise and a needless screen-location lookup on every tap, and it suggests to readers that the popup is positioned from those coordinates when it is not. Please clean this up without changing how the popups look or behave.

In each picker's click handler the code builds a PopupWindow, sets the content view, and then declares `int[] tt = new int[2]` and fills it with `v.getLocationOnScreen(tt)`. After that it sizes the popup: width is `v.getWidth()`, and height is a multiple of `v.getHeight()`. The comments give two rows for gender and four for headhunter experience. The work-experience pickers use three and the industry lists use four. It also sets the `sp_list_bg_4` background. Within these handlers, nothing after the lookup reads `tt`. The sizing uses only the view's width and height, so the array is dead.

I'm deleting the declaration and the `getLocationOnScreen` call in all six handlers and leaving everything else alone. The other option would be to put the coordinates to use by positioning the popup with them. That would change where the popups appear, and nobody has asked for that. Before deleting, I still need to check the code right after the sizing in each handler, where the popup is actually shown. I'll confirm that the show call uses the anchor view and not `tt`, because the showing code is where a stray reference would most likely sit. Each `tt` is local to its own anonymous handler, so removing one cannot affect another, and there are no field or shadowing concerns.

There is no logic to unit-test here. The check is that the class still compiles, which would catch any missed use of `tt`. After that, tapping each of the six pickers should show popups with the same width, row count, background and placement as before.